The settings test for the Uber row never drives a real sign-in. It only checks that UberActivity gets started, feeds back a fake empty result, and then writes a token and a user name straight into preferences before checking the unlink step. So nothing proves that signing in from settings through the web page actually stores the token and shows the user's name. I want the settings row tested end to end against the local backend, from a linked name through to unlinking, and I want leaving the sign-in page to be covered by its own test, which checks for the error toast.

Today the Uber row test signs out of Firebase, taps the row, and asserts on the intent and request code of the started UberActivity. It then calls receiveResult with RESULT_OK and an empty Intent to get the error toast. To test unlinking, it fills uber_access_token and uber_user_name by hand, presses back and reopens settings. That setup skips the code path users actually take: the web view gets the authorize redirect, the code is exchanged with the backend, and the preferences and title get updated.

Another test already does this properly. The order test has a private signIn helper that builds UberActivity from the started intent, gives the redirect to the web view client (or presses back when the redirect is null), and passes the activity's real result code and intent back to the caller. It also fetches the authorize page with redirects turned off to read the Location header. I want that same flow in settings, so I'm moving both pieces into Screens as uberSignIn and uberRedirect rather than copying them. The order test then calls them too. While I'm there, the ad-hoc waits such as OrderSteps.waitFor and LandRouteTest.await get replaced by Screens.waitFor. That method now advances the looper clock by 20 ms per step, at most 1000 steps, so timers and frames run while we wait.

The rewritten settings test starts the backend with Screens.startBackend and taps the row. It signs in with a fresh redirect and waits until the title reads "Alex Morgan". It then asserts that the stored name matches and that the token starts with "at". It stops the server before unlinking. Unlinking only touches local state, so the confirm dialog should still clear both preferences and reset the title to "Login". The view and title are the same objects as before, because settings is no longer reopened.

The cancel path moves to its own test. It opens settings, taps the row and passes a null redirect, which leaves the page with back. It then asserts that error_auth_uber is the last toast. This test needs no backend, because nothing is exchanged.